In ChipDefaultSupplier, variants 4 and 5 reset a retry counter through the opaque chain `y2.c_2.j` and `t.x_2.i().g`. Nobody reading the code can tell which state is being cleared. These two paths should visibly reset the draft store's retry count to 0. Behaviour must not change: both variants still return V2.w_2.a.

Today cases 4 and 5 of d() do the same two things. They read `y2.c_2.j` into a local of type V2.l_2 that is never used. Then they call `t.x_2.i().g.setValue(0)` and return V2.w_2.a. The class comment describes this as resetting `t.x_2.i().g`, which explains nothing. The state in question is probably DraftStore's `retryCount`, reached through its `lazyHolder`. I want both cases to go through `app.compose2.DraftStore.lazyHolder`, cast the result of `getValue()` to DraftStore and set `retryCount` to 0. I'll keep the unused local, but as Object, so the holder is still referenced without a guessed type. I'll also update the doc comment to match.

DraftStore's own `lazyHolder` is built from `new ChipDefaultSupplier(9)`, so the dependency runs both ways. I need to check that nothing in that initialization triggers variant 4 or 5 and re-enters the holder before it exists. The related DraftStore and ContactLabelMapper initializers switch from `MailScreens.newLazyInitializer` to `Q1.a_2.M` in step with this. A test should confirm that variants 4 and 5 leave `retryCount` at 0 and still return V2.w_2.a.